The form adapter does not compile because the report id from the shared view model does not match the Long report id that the ND form lookup and the saved form expect. It should build again, with loading and saving keeping the same report id, or 0 when no report is loaded.

On every bind, the adapter reads the linked ND form through ReportFormTableAdapter.getById, passing mViewModel.mReport.value?.rapportId with a fallback of 0. On save, it stamps the same value onto form.reportId. That lookup argument and the field are probably Long, while rapportId is probably an Int or another non-Long number. Kotlin never widens numeric types on its own, so both assignments fail to type-check.

I'll convert at the two call sites with a safe call to toLong() and keep the elvis fallback. The literal 0 then takes the Long type, so "no report" still means id 0. I could instead change rapportId's type on the report model, but that would reach into other code and probably the stored schema, so I'm leaving it alone. Large ids are not a concern, because going from Int to Long loses nothing. A test should check that a saved form gets the loaded report's id, that a form saved with no report gets 0, and that the bind looks up the same id.